The warehouse tests drive the operate-management screen through a warehouse-specific helper, and they read the result from a global toast. Operate tiles are shared by screens beyond the warehouse, such as 报修 and permission checks. Tests need one way to reach any tile, and the result check should be read from the host the test is driving.

Right now OutWareHouseTest opens 出库 with WarehouseActions.tile and checks the outcome through WarehouseFlow.toast(). That is a static call with no host, so it probably reads whatever toast was last shown anywhere. The tile helper sits under a warehouse name, but the operate screen holds non-warehouse tiles too, and the new operate and repair tests need the same tile and drawer helpers. So I am moving these onto an operate-level OperateActions. I am not adding a second copy beside WarehouseActions.

In this file only the import and the tile call change, plus the assertion now goes through WarehouseFlow.message(host). The expected text "成功出库1，失败1" stays the same. The sibling warehouse tests, and WarehouseFlow itself, need the same switch. The message lookup should tie the text to the given host's screen so one test's toast cannot satisfy another. The test should still pin that BX1001 leaves the warehouse and the list, while BX1004 remains listed.